The presentation wrapper classes wrap UNO calls in catch blocks that assign the converted SymphonyException to a throwaway local and then throw it. That is two lines where one would do, repeated in many methods. I want the pattern tidied so the exception translation is easier to read, with no change in behaviour.

In TableShapeImpl, the cell lookups by position and by name call xTable.GetCellByPosition or GetCellByName inside a try block. On failure, the catch block passes the exception to ExceptionUtil.creatSymphonyException, stores the result in a local named exp and throws it. The local adds nothing, and the same shape recurs across the sibling classes: PresentationsImpl, PresentationTableCellImpl, PageImpl, PresentationImpl, the rows and columns collections, and TextShapeImpl's margin setters. Some of those name the local symexp instead.

I will throw the result of creatSymphonyException directly in every catch block. This is purely cosmetic. The same exception object is built and thrown, so callers see identical types and stack behaviour. I am keeping ExceptionUtil as is and doing only the local-variable cleanup rather than reworking the try/catch structure. The SymphonyException import may still be needed for method signatures, so that needs a check before removing anything. Existing tests should pass unchanged and need no new coverage.